On the watch white-list screen opened from the phone settings, if I edit a number and leave without saving, the edit persists. Reopening the list shows the changed number instead of the saved one. Unsaved edits should be discarded so the list reflects what the hub actually fetched.

Right now, when no refresh is needed, WhiteTelWatchActivity fills both whiteLists and whiteListsBase from TelSetGActivity.whiteLists by adding the same WhiteTelData references. Typing into a row edits that shared object. So whiteListsBase, which is presumably the baseline for detecting changes, and TelSetGActivity's list both change along with it. Backing out without saving leaves the hub's list altered, and the next open shows the edited number. The existing comment even admits this sharing.

The fix is to give the edited list its own copies, built with a WhiteTelData copy constructor, while whiteListsBase keeps the original references. Those references are now untouched by edits, so the base stays a true snapshot. I need to confirm that the copy constructor exists and copies the tel, id and imei fields. I also need to check that the save path reads from whiteLists rather than relying on mutation of the shared objects. The test should type a new number, press back, reopen the screen, and check that the first row still shows 13900000011.